On the health-education screen (opened with the SBNKJKJY type), if loading the education categories fails, for example because the server answers that it is busy, typing a keyword and tapping search should not break the screen. The search should do nothing and leave the empty pager as it is, so the user can go on using the app.

The existing tests on this screen cover searching after the categories have loaded. A search then fills the matching tab, for example "讲坛预告". When the getHealthEducationType call fails, there are probably no tabs and no pager adapter. The search-button handler probably assumes both exist and reaches into them. I still need to read that handler to see exactly where it goes wrong. The fix I prefer is a guard: when no categories have loaded, the search returns early and the pager stays without an adapter. Another option is to retry the category request from the search button. That would mix two concerns and hide the failure, so I am not doing it here.

For the test, I save the current HealthEducation/getHealthEducationType handler from StubServer. I replace it with one that returns an error, "服务器忙", and put the original back in a finally block so other tests are unaffected. I open the activity and wait until mProgressDialog is null, so the failed load has finished. Then I type "糖尿病", click prj_search_button, and assert that the ViewPager at R.id.pager still has a null adapter. This needs the ViewPager import.